Tapping the rotating search-bar keyword sometimes opens the channel list for the wrong keyword, apparently when some keyword entries have empty text. Separately, the check for whether a new keyword list differs from the current one gives an inverted answer, so the bar may not refresh when keywords change.

The method that compares incoming `models` with the current `keywordModels` returns true when `keywordModels` is null. Otherwise it returns `models != null && keywordModels.containsAll(models)`. That reports a change exactly when the new list is already fully contained in the old one, which is backwards. I'll return true when `models` is non-null and not equal to `keywordModels`. Using `equals` also makes order and size count, and that matters for position-based lookup. A test should pin three cases: identical lists give false, a differing list gives true, and null `models` gives false.

The two click listeners call `keywordModels.get(position)` with the position reported by the loop view. That view probably shows only keywords with non-empty text, so the indices drift as soon as a blank entry sits earlier in the list. I'll add a lookup that counts only entries whose text is non-empty and returns the one at that index, or null if none matches. The existing `position < keywordModels.size()` guard stays. However, the lookup can now return null, and the second listener has no bounds check, so I still need to check how `openChannelList` handles null. A test should pin that when a blank entry is followed by a keyword with text, a tap at position 0 opens that keyword.